The industry search listener still relies on a set of string helpers with unclear names (u.b0.a.W, u.b0.a.d, u.b0.a.G). Nobody reading the search logic can tell that they trim, test for a substring and split on spaces. It also depends on FileDownloader at its old package location and on that class's word-overlap method under its old name, both of which are being reorganised. The search should read clearly and build against the standard Kotlin string library and the relocated downloader class. Its matching behaviour must stay exactly as users know it today.

In onClick, the listener reads the industry field and trims it with u.b0.a.W. It rejects anything shorter than three characters with a toast and an inline error. For each industry it then lowercases the name and the query with the same locale. It first tests whether the name contains the query through u.b0.a.d. If that fails, it tests the industry info text the same way. Along another branch, it splits the trimmed info and the trimmed query on a single space with u.b0.a.G and hands both lists to FileDownloader.containsAny. These helper names say nothing about what they do, and each call to d and G carries a trailing numeric argument (2 or 6) whose purpose is unclear.

I'm replacing them with kotlin.text.StringsKt: trim, contains with ignoreCase false, and split on a space with ignoreCase false and limit 0. Those arguments look equivalent to the current calls, but I have to check that split with limit 0 really means no limit here. Case handling should keep coming from the explicit toLowerCase(locale) calls rather than from ignoreCase. The downloader class now lives in app.collage.template.download and its overlap check is called matchesWords. I'll update the import and the call, and I'll confirm that matchesWords keeps the semantics of containsAny, that is, true when any query word appears among the info words.

This is the same move being made in other listeners that use trim and replace, so callers across the project converge on one library. Everything else that imports FileDownloader from the old package, or calls containsAny, needs updating too, or the build breaks.

Edge cases are worth pinning in a test. A query with surrounding spaces is trimmed before the length check. A query like "ab" is rejected. Splitting on a single space can produce empty tokens when the text has doubled spaces, and I need to check how matchesWords treats them. Tests should cover a match on the name, a fallback match on the info substring, a match on word overlap, and a query that matches nothing.